The parser state for the scn colour operator still uses the old core API: the old element-state interface, the old frame and transform accessors, and the old handler calls (one generic register callback plus a per-element skip). The core types and the handler contract are being renamed, and handlers should now get a matching start and end notification for each element type. This class must be brought in line so it compiles and reports to handlers the same way as the other parser states.

Today ColorSceneOperator implements ElementState, and its withChildren takes and returns ElementState. When it starts, it reads the key from the current frame, gets the offset from getReferenceFileOffset(key) and the generation from getReferenceGeneration(), then calls getToken() and throws a TransformException if the token kind is not 595 (OP_scn). On entry it calls handler.register(generation, this). On the skip path it calls handler.skipColorSceneOperator(generation). The core interface, the frame field, the transform methods and the handler methods are all being renamed together across every parser state (CidCharMap, SubtypeDictionary, EmbeddedFileParams and others), so this class will not compile until it follows suit.

I will make the same mechanical replacements used in the sibling states. The interface becomes ParseElement. The frame field key becomes reader. The transform calls become tokenEnd, getDepth and advance. The handler calls become startColorSceneOperator and endColorSceneOperator. I could keep the generic register call, but the other states switch to typed start and end calls, and this one must match whatever the handler interface now declares. Nothing else should change: withChildren still ignores its children and returns this, and the 595 check and its error text stay as they are. The comment "let the handler skip this element" now sits above a call to end…, so it probably needs rewording. A test should check three things: a non-scn first token still throws with the same message, and the handler receives the start and end calls with the generation from the current frame.